The result handler in EditItemsFragment checks for a hard-coded request code, 4006, before adding the selected items to the returned shelf. That magic number is hard to read and can silently drift from the code used to launch the shelf picker. The check should refer to the shared named request code.

In onActivityResult, when the returned extras contain PARAM_SHELF_ID, the fragment reads the shelf id. Only if requestCode equals the literal 4006 does it look up the Shelf for the current user and call doAddItemsToShelf. The comment above the check also says "request code 4006." The literal says nothing about intent. If whoever starts the shelf-selection activity uses a named constant, the two can drift apart without the compiler noticing. Then the items would never be added.

I'll import Params from the ui package and compare against Params.REQUEST_MOVE_SHELF. I'll also update the comment so it names that constant instead of the number. I still need to confirm that REQUEST_MOVE_SHELF exists in Params and holds 4006, and that the launching side uses the same constant. Otherwise behaviour changes. Otherwise, shelves returned under other request codes are still ignored. A test should confirm two things: a result with REQUEST_MOVE_SHELF and a shelf id triggers doAddItemsToShelf, and any other code does not.